The notification place fragment no longer builds against the project's updated helpers and view-lookup conventions. The keyboard helper calls and the search view's clear-button and text-field lookups need to match the rest of the codebase, with the screen behaving exactly as it does now.

Today the fragment calls `showKeyboard()` on `binding.houseNumber` and `hideKeyboard()` on the listener's view inside the search view's focus listener, both as extension-style calls. The keyboard helpers are probably being reworked elsewhere so that they take the view as an argument. I just call them that way, with the same view. The focus listener still hides the keyboard on every focus change, as its comment says. I keep that.

The clear button and the source text field are fetched with `findViewById(...) as ImageView` and `as EditText`. Other classes are moving to the typed `findViewById<T>(id)!!` form, so I use it here too. That makes the non-null assumption explicit instead of hiding it in a cast. If `search_close_btn` or `search_src_text` were ever missing, the failure moves from a cast error to a null assertion at the same spot. That is acceptable, because these are the search view's own ids. A check should confirm three things: tapping the clear button empties the text, focusing the house number opens the keyboard, and focus changes on the search view close it.